The delete-confirmed branch of DeleteOrShowBitmapTask creates its post-delete coroutine from a class name that resolves to nothing, so the file does not build. It should launch the same post-delete work as the other delete-confirmed path, DeleteConfirmedRunnable, so both behave alike.

In mode 0 the task works with a ViewPagerActivity and an ArrayList. It launches a coroutine on the activity's lifecycle scope through CoroutineLauncher.launch, built from ViewPagerActivity$deleteConfirmed$1$1$2$1$1(activity, null). It then calls ViewPagerActivity.handleGotMedia(activity, value, false, 28) and checks isPrivate. That odd dollar-separated name does not resolve to a class. DeleteConfirmedRunnable already launches ViewPagerActivityDeleteConfirmedClosure1x1x3x2x1x1 for the same step. I will reuse that block and import it here rather than write a second copy that could drift.

Both call sites pass a trailing null as the second argument. I want a single-argument constructor that takes only the activity, so I am updating DeleteConfirmedRunnable to match. The closure class's constructor still needs a check so it fits that shape. The order stays the same: launch the coroutine first, then reload the media, as the comment says. A test should confirm that a confirmed delete in mode 0 launches the coroutine in the lifecycle scope, then reloads the media from the passed list with the same arguments as the runnable path.